The handler that sets up the floating action button on the "on this device" screen does not read as the standard LiveData observer it is. It implements an interface named w_2 with a method a, and it reaches into the fragment's raw context and b fields. It should be an ordinary AndroidX lifecycle Observer that uses the fragment's normal public accessors, like the other handlers, so it is readable and maintainable.

Today FabObserver implements w_2, and its single method a receives the emitted object. It casts that object to a FloatingActionButton. It then takes the context through Objects.requireNonNull(fragment.context) and the list through Objects.requireNonNull(fragment.b).filesListRv, and passes all three to UtilitsKt.setUpFab. The behaviour is fine. The problem is that the type, the method and the fields have unclear names, so nobody can tell what the class plugs into. I'm moving the other handlers, such as PatternObserver, OpenDrawClickListener and ShareClickListener, to the same conventions.

I'll implement Observer<Object> and override onChanged. I'll use fragment.requireContext() rather than a null-checked field, matching the sibling handlers. I'll read the list from fragment.getBinding(), still wrapped in requireNonNull because the binding can be null outside the view lifecycle. One difference matters: a detached fragment now throws IllegalStateException from requireContext instead of a NullPointerException. The existing comment still refers to b and requireNonNull, so I need to check it still reads correctly for both accessors.

OnThisDevice probably needs a public getBinding() that exposes filesListRv, and the place that observes the FAB LiveData needs a look. A test should check that, with an attached fragment and a live binding, onChanged hands the same button, the fragment's context and filesListRv to setUpFab. It should also check that a null binding still throws before setUpFab runs.